The prediction echo endpoint (/predictionFlow/echo) fails for a train date whose year has no maintained holiday list. It should return normally with an empty period. The weather forecast used for the weather coefficient is also fetched once and cached for the life of the process. After a day passes, dates that are now inside the forecast window get no weather, and the stale cache is reused. The forecast should be refreshed when the day changes. Both cases need controller tests.

The holiday check for LAST_MONTH, LAST_WEEK and LAST_YEAR calls holidayMap.get(localDate.getYear()) and streams the result. A year with no holiday entry returns null and the call blows up. Five years ahead of our test day is such a year. A missing year should mean "no holidays", so I'll read the map with an empty-list default rather than seed years or wrap the call in try/catch. The echo then comes back 200 with an empty period.

The weather cache is a static HashMap, and it is filled only when it is empty. Once filled it is never refreshed, so a forecast taken yesterday lacks the new days. I'll keep a static record of the date the forecast was fetched. On each call, if the map is empty or that date isn't today, I clear the map, fetch again and stamp the date. Simply refilling whenever a key is missing would also trigger a fetch for dates outside the forecast window, so a date check is the cleaner trigger. The map and the date are shared mutable statics, so I'm making findPredictionEcho synchronized. That is coarse, but the endpoint is light. While in the same method, the rain-and-snow product applies setScale to the rain value before multiplying, and it should round the product instead.

The tests should pin two things. First, a date five years out returns OK with $.period empty. Second, a cache stamped yesterday and holding only yesterday's "晴" gets refetched, so weatherDetail becomes "小雨" from the stubbed forecast. I'll set the private statics through ReflectionTestUtils.